When a blood pressure reading contains the value 131 (hex 83) anywhere in a chunk, the device reader treats it as an error and ends the read. The result is a spurious error and a lost valid measurement. Only a real error frame should end the read.

Right now the reader in BPDeviceReader flags an error whenever the hex text of a chunk contains "83" anywhere. It sets errorFlag and keeps only that chunk as error data, dropping any FF chunks gathered before it. The problem is that 83 is also an ordinary byte value, such as a pressure or pulse of 131, so a good reading can be taken for an error. A real error frame is FE 83 followed by the code. Sometimes its FE has already been taken by the single read earlier in the loop, so the chunk can begin with either "FE 83" or "83".

I am matching the start of the chunk, which covers both of those cases, rather than searching for "FE 83" anywhere. The FE may have been split off already, and a bare 83 in the middle of a data chunk must not count. One edge case: an ordinary data chunk that happens to begin with 83 would still trip the check. That is probably rare given how frames start, but it is worth a look. A test should feed a reading chunk containing 83 in the middle and expect no error, then feed chunks starting with "FE 83" and with "83" and expect errorFlag to be set.